When a user with a maximum discount (say 12.5) is displayed and then a user with no maximum discount is displayed and saved, the second user ends up saved with the first user's discount. A user with no discount should be saved with none.

The helper probably keeps a display-side field for the maximum discount, and processaParaExibicao fills it from the Usuario's getPercMaxDesconto. When the pojo's value is null, that field is likely left untouched rather than cleared. So the 12.5 from the previous user survives, and processaParaGravacao writes it back onto the new Usuario. I still need to confirm this in the helper itself, since only the test is in front of me. The fix I intend is to make display processing always reset that state, clearing it when the discount is null. That is simpler and more robust than having the bean or caller reset the helper between records.

The test should pin down the exact sequence: set 12.5 and run processaParaExibicao, then swap in a fresh Usuario and run display followed by save. The saved percMaxDesconto must be null, not zero or 12.5. The existing case where 10.0 round-trips must keep passing.